The security check screen drives its pull-to-refresh layout by writing straight into the refresh library's internal fields, which have unclear names like b0, d0 and D. It also closes the refresh indicator by posting a private helper runnable to an internal handler. The code is hard to read, and it breaks whenever the library's internals shift. The screen should use the library's supported calls for the refresh listener, the multi-listener, enabling refresh and closing the indicator after a delay. Behaviour must stay the same: the same delays, the same "only re-check after finishing" rule, and the pull hint removed and restored.

Right now the activity sets `mBinding.swipeLayout.b0` to an anonymous `OnRefreshListener`. It clears or restores the pull-hint listener by assigning `d0`, and it turns refresh on by setting `D = true` once the result shows. Inside `onRefresh` it casts to `SmartRefreshLayout` and calls `y0.postDelayed(new RefreshRunnable(smartRefreshLayout, 0, Boolean.FALSE), ...)`, with 300 ms when a new check starts and 100 ms when the pull is ignored because `finish` is false. The comments even have to explain what `D` means, which shows how opaque this is. The root problem is that the screen depends on internal field names rather than the layout's contract.

The fix is to move each access onto the public SmartRefreshLayout API. I use `setOnRefreshListener(...)` for the listener, `setOnMultiListener(null)` / `setOnMultiListener(swipeListener)` for the hint listener, `setEnableRefresh(true)` for the result path, and `finishRefresh(300)` / `finishRefresh(100)` for closing the indicator. This also lets me drop the `RefreshRunnable` import. I could keep posting a runnable and only rename things, but that would still tie the screen to the layout's handler and to a helper whose 0 and `FALSE` arguments are unclear. `finishRefresh(int)` is the library's own way to close after a delay, and it probably does the same thing with default success settings. I want to check that its defaults match what the runnable did, so the header doesn't show a different end state.

Edge cases. The setters may do a bit more bookkeeping than a bare field write did. That is most likely for enabling refresh. It is probably what we want, but I should confirm it doesn't change when a pull is accepted. Clearing the multi-listener with null has to stay allowed, since it happens while a check runs. The `flag = false` reset and the `finish` gate stay as they are. The 300 and 100 ms values carry over exactly.

Other things to change: other call sites in the project may still touch these same internal fields or use `RefreshRunnable`, and they need a look. Whether the helper class can be deleted depends on that. This fits the wider cleanup going on alongside it, where unclear helper names are replaced with the real Kotlin `Intrinsics`/`Unit` and `TabLayout.Tab` APIs.

A test should pin down the following. When `finish` is true, a pull starts `doSecurityCheck`, hides `llResult`, shows `llChecking`, sets the loading text, removes the multi-listener, and closes the header after about 300 ms. When a check is in progress, a pull only closes the header after about 100 ms and starts no new check. When a result arrives, refresh is enabled, `finish` goes back to true, the refresh text resets, and `swipeListener` is reattached so the next full pull can vibrate again.